Idol alarms have three problems. A bundled idol clip plays at media volume, not alarm volume, so a phone with media muted can ring silently. On Android O and later, the notification plays the generic system alarm tone instead of the chosen clip. And if an alarm is deleted after it was scheduled, the start that fires for it can crash the app, because the service never enters the foreground. Alarms should ring as alarm audio, use their own clip, and close cleanly when the alarm is gone.

In the service, `handleStart` returns at once when `AlarmStore.get` finds nothing. It was launched through `startForegroundService`, so skipping the foreground call breaks Android's contract and can crash the app. The fix: when nothing is ringing (`activeId == null`), post a ringing notification built from an empty `JSONObject` through `startForegroundCompat`, then `handleStop`. If another alarm is already ringing, the service is already in the foreground. That alarm must keep ringing, so there I only return. The test starts the service for an id "gone" that was never stored. It checks that `foregroundServiceType` is `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, which `startForegroundCompat` probably passes, and that the service stopped itself.

For sound, the default-URI branch already sets `USAGE_ALARM`. The bundled-clip branch uses plain `MediaPlayer.create(this, resId)`, which gives default (media) attributes. I'll build the attributes once and pass them to both branches. For clips that means the `create` overload taking attributes and `AUDIO_SESSION_ID_GENERATE`. Calling `setAudioAttributes` after `create` would be too late, because the player is already prepared. The ringing test should assert the shadow player's attributes report `USAGE_ALARM`.

For the notifier, a channel's sound is fixed once the channel is created, and `ensureChannel` always used the system alarm URI under a single `CHANNEL_ID`. The fix is one channel per clip. A blank `soundName` keeps `CHANNEL_ID`; anything else gets `CHANNEL_ID` with an underscore and the sound name appended. `ensureChannel` then takes the channel id and the URI from `soundUri`. Existing installs keep the old channel only for blank sounds. An unknown name still gets its own channel, and `soundUri` probably falls back to the default there, which needs a look. The notification test should check that the channel's sound equals the `android.resource` URI for `R.raw.ame_ohayou_1`, not just that a channel exists.